The trace screen's layout binding calls three methods on the trace activity, getTransferTypeDrawable, getTrackSession and findColor, that do not match what the activity provides. The binding and the activity no longer agree, so the screen's transfer-type icon, constraint-root grouping and trace colouring cannot be wired up. The binding needs to call the activity's real methods so the trace screen builds and renders again.

Inside the branch for mask 0x1dbf, the binding computes three values from the activity. Under mask 0x1c07 it sets activityGetTransferTypeDrawable from the selected item's device. Under 0x1d38 it fetches a Transition and passes it to ViewBindingAdapters.bindGroupWithArgs for constraintRoot. Under 0x1c86 it sets activityFindColor from itemLocations. The first and third values fall back to 0 when the activity is null or the mask bit is clear, while constraintRootValue falls back to 0 only when its mask bit is clear and otherwise passes a null Transition. The activity is also moving to readable calls such as get, set, add and commit, and it has a showDevice method taking a device. So I point the three calls at showDevice, getTransition and drawTrace.

I keep the local variable names, the masks and the null guards as they are. Only the called members change, so the dirty-flag logic stays as it is. I still need to check that showDevice and drawTrace return something assignable to these locals, and that getTransition returns a Transition. The layout XML probably has to name the same methods, or the binding will drift again. A test should open the trace screen with a selected device and check that constraintRoot binds and the trace draws without error.